The provider wiring in this module still relies on home-grown holder and provider types, such as a custom InstanceProvider, where the rest of the dependency graph is moving to the standard Dagger and javax.inject types. Mixing the two means values handed between factories need ad-hoc types and casts that do not line up with what other components expect. I want this factory to create, pass and read ready-made instances using the standard Dagger/javax.inject provider types, the same way the neighbouring factories are being moved. Every case must still build the same objects from the same inputs.

Right now `createViewModelFactory` wraps a `ContainerProvider` in `InstanceProvider.of(...)`. It hands that to a `SwitchingProvider30` with index 2, and that provider goes into a one-entry map keyed by `StatusScreenFragment.class`. Three branches of `get()` depend on the same custom type. Case 6 casts `this.dependency` to `InstanceProvider` and reads `.instance` to get the `AppComponent4`. Case 12 does the same on `source` for `TableBookingCancelScreenArgs`. Case 18 does it for `TableBookingInfoScreenModel`. Each of them reads its stored value directly rather than calling `get()` on it.

The trouble is that this type is local to our code. The factories around this one are moving to `javax.inject.Provider`. `SwitchingProvider15` now implements `Provider` and takes `Provider` arguments, and `ScopedProviders.lazy` is being typed as `Provider`. So a value wrapped here with `InstanceProvider` no longer matches what the rest of the graph passes around. The natural replacement for "a provider that holds an already-built value" is Dagger's `InstanceFactory.create`, stored as a plain `Provider`. That is the form the other factories in this migration use, so I am using it here too rather than keeping a local wrapper or adding an adapter.

The other option the code suggests is to drop the direct field reads and call `get()` in cases 6, 12 and 18, as most other cases already do. I am keeping the intent of those branches, which is to take the stored instance rather than resolve it through `get()`, and only moving their casts from `InstanceProvider` to `Provider`. I still need to check that reading `.instance` through a `Provider`-typed reference really resolves to the held value in this setup. If it does not, those three reads have to go through `get()` or a cast to the concrete factory type. The imports for `InstanceFactory` and `javax.inject.Provider` have to be added.

Next, edge cases. Dagger's `InstanceFactory.create` probably rejects a null instance, and the old `of` may not have. The `ContainerProvider` built here is always freshly constructed, so that should not matter for this call site. Also, whoever supplies `source` and `dependency` to cases 6, 12 and 18 must now hand in the new wrapper and not the old one, or the casts fail at runtime. Those callers still need a look, along with any remaining `InstanceProvider` users in files not touched yet.

A test should cover three things. First, `createViewModelFactory` still yields a factory whose map holds exactly the `StatusScreenFragment` entry. Second, case 6 builds the view model factory from the `AppComponent4` held by the dependency. Third, cases 12 and 18 build `TableBookingCancelPresenter` and `BookingDetailsAnalytics` with the exact instances held by `source`, and do not trigger a new resolution.